The profile usage packet caps its entry count with a constant whose bare name does not say what is being limited. The name should state plainly that it is the maximum number of entries, so encode and decode read clearly and match the clearer naming used elsewhere.

Today ClientboundLootProfileUsagePacket has a private constant MAX set to 4096. encode uses it to clamp how many entries it writes: it takes Math.min of MAX and the list size, so anything past the cap is silently dropped. decode rejects any count below zero or above MAX with an IllegalArgumentException. The name MAX does not say what is bounded, so a reader has to trace its uses to learn it is an entry count. Neighbouring work is swapping vague names like p, server and source for descriptive ones, and this is the same kind of cleanup.

I'll rename it to MAX_ENTRIES and update both call sites. The value, the truncation in encode, the bounds check and the exception message all stay as they are, so the wire format does not change. The constant is private, so nothing outside the record is affected. A round-trip test still earns its keep. Encoding and decoding exactly 4096 entries should succeed. A list of 4097 should encode only 4096. A hand-written count of 4097 or a negative count should make decode throw.